The phone-number watcher on the login screen is called PhoneTextWatcher2. The "2" says nothing about what the class does and reads like a leftover copy. It should have a name that says it watches the login phone field, so readers of PhoneLoginFragment can tell its role at a glance.

In PhoneLoginFragment, etPhone gets an externalWatcher built from PhoneTextWatcher2, which takes the fragment. Its afterTextChanged strips whitespace from the entered number. A comment in the clear_phone branch says that clearing the text triggers that watcher, which hides the clear button, disables confirm and resets the countdown. The numbered suffix is unclear and implies a sibling "PhoneTextWatcher" that a reader would go looking for. I'm renaming the class to LoginPhoneTextWatcher and moving its file to match. I'm not merging it into the fragment or making it an anonymous watcher, because the rename alone fixes readability without touching any behaviour.

Inside the fragment, the construction site in the etPhone block has to change, and so does the explanatory comment in the clear_phone handler, so the comment doesn't point at a name that no longer exists. Other references to the old name across the project, such as imports or proguard rules, probably need a search. There is no behavioural change to test. The build compiling and the login screen still reacting to phone input as before is what needs confirming.